When building the sort parameters in RSPPulseFilter, the trimmed sort field and sort order strings are copied into throwaway StringBuilder objects only to be turned straight back into Strings. Remove this redundant wrapping so the code is easier to read, without changing the "sortBy" and "sortOrder" values.

Right now, after the loop fills sortBuilder and orderBuilder with comma-style joined entries, the code drops the trailing separator character with substring. It then wraps each result in a new StringBuilder, only to call toString on it before putting it into filterParam. substring already returns a String, so the extra builders allocate objects and add lines for nothing. I'll put the substring results straight into filterParam under "sortBy" and "sortOrder". Using String.join or a stream collector would be another option, but that would mean reworking the loop that builds these values, and this change is meant as a small cleanup.

The behaviour is the same apart from one edge case: if either builder is empty, substring(0, -1) still throws just as it does now, but if only orderBuilder is empty, "sortBy" is now put into filterParam before the throw. The map should receive identical String values. A test should check that for a given sort configuration, the "sortBy" and "sortOrder" entries are the same before and after the change.